On the principal loading screen, a failed or denied Firebase read leaves the activity indicator spinning forever and tells the user nothing. The screen also crashes when no location provider is enabled. Instead, a failed read should close the loading indicator and report that no data could be loaded. With location off, the screen should still open.

Right now, when location permissions are granted, the location code calls statusCheck.getLastKnownLocation(bestProvider) without checking bestProvider. If every provider is off, bestProvider is probably null, and the framework call then throws. The fix is to leave locActual null in that case. The GPSTracker path that follows can still fill it in. Any later use of locActual on this screen probably needs a null check too, so I still need to look at those call sites. The two ValueEventListeners have empty or silent onCancelled handlers, so a permission-denied read leaves whatever showed the activity indicator on screen.

In the user-lookup listener, the one that ends in finalizaConsulta, I'll call ocultaIndicadorActividad and then showDialogOK with msgNoData. A modal fits there because login can't go on. In the second listener I'll hide the indicator and show a long Toast with msgNoData through the existing context c, because that flow isn't blocking. Tests should set the rules to deny the read and then check two things: no ProgressDialog is still showing, and the msgNoData text appears. A separate test should start the screen with location disabled and confirm it opens without crashing.